The viewer's marks tests cover job 5 (marking with the viewer's keys, undo, redo, and keeping marks across restarts), but nothing covers job 6. Job 6 says that when non-destructive editing is turned on, rotating an image from the full-image viewer leaves the original file alone and writes a rotated copy beside it, named with an "-edited" suffix. Without a test, a regression could quietly overwrite a user's original photo. The test class should also cover this job: rotating a sample image makes a turned copy and leaves the original's dimensions unchanged.

Right now MarksTest has a single test, viewerKeysMarkUndoRedoAndPersist. It builds the FullImageViewer inline in an Fx.call block with a new Stage, a single-item list, a single-thread executor and no-op callbacks, then activates the viewer. The class comment refers only to job 5. I want a second test that drives the same viewer, so copying that construction block into it is the wrong move. I'll pull it out into a private static helper, viewer(FileItem), that returns the activated viewer. The existing test then calls the helper and keeps its own folder setup and its UndoStack.get().clear() before it.

For the new test I need a one-image folder from Fx.imageFolder(tmp, 1), and I need AppPreferences.setNonDestructiveEdit(true) so the rotate writes a copy. Then I send the rotate key through the existing key helper: KeyCode.RIGHT with empty text and the first modifier flag set. On macOS that flag probably stands for the command key, going by isMac. The expected copy is IMG_0001-edited.png in the same folder.

The save probably runs off the FX thread, so I can't assert straight after the key press. I'll use Fx.waitFor and poll until the copy's width reads as 48. The sample images appear to be 64×48, so a quarter turn gives 48×64. I'll read widths with ImageIO through a small widthOf helper. It returns -1 when the file is missing, unreadable or only half written, so polling works through those states without throwing. Once the copy appears, I assert that the original still has width 64, which shows it wasn't rotated in place.

One edge case: the preference is static and may persist across tests. The marks test doesn't depend on it, but it's worth remembering. The new test doesn't clear the UndoStack, because rotation isn't checked against undo here. Finally, I'll update the class doc comment so it covers jobs 5 and 6.